When a frame has more overlapping body pairs than the pair buffer can hold, pair collection runs past the end of the fixed buffer and the frame fails. For example, sixteen balls packed tightly together can do this. Every overlapping pair in a frame should be collected and resolved, however many there are, so that crowded tables keep working.

The PairFinder constructor allocates a Pair array of 50 slots once. The existing comment says the slots are overwritten each frame, and pairCount marks how many are valid. Both collection loops, the one over e2 and the one comparing body1 with body2, write into pairs[pairCount] and increment the count with no bounds check. When pairCount reaches pairs.length, the next write throws ArrayIndexOutOfBoundsException. That cap is the whole bug.

I don't want to allocate a new Pair per overlap, because reusing slots is the point of this design. So I'll add a small helper that both loops call just before they write. If every slot is taken, it doubles the array, copies the existing pairs across, and fills the new tail with fresh Pair objects so later writes can assign fields directly. Growth only happens on the rare crowded frame, and the larger array persists afterwards. The constructor comment needs updating to mention this growth. resolvePairs probably iterates up to pairCount, but I should check that. The test should pack sixteen moving balls in a 4×4 grid at adjacent positions, then roll once and require that the roll completes without throwing.